Across the app's view-binding code, visibility is set with the raw integers 0 and 8 instead of the Android named constants for visible and gone. The interactions row binder for posts (views, loves, likes, the comment block and its options icon, the view-all-comments link) is a prominent case. Readers need comments to decode which number means what, and a wrong digit would slip through review. I want every such call to read as the named state it sets, with the now-redundant explanatory comments trimmed and no change in behaviour.

Today the binder in this file sets visibility through bare numbers. When the model has views, the views count and its label get 0, and otherwise 8. Loves and likes follow the same pattern. The comment block has five views set to 0 when a non-empty comment exists. The comment options icon gets 0 or 8 depending on listener.isPostOwner, called with the comment author id, or 0 when that id is null. The commentsQty link is shown or hidden based on the comment count, and in the no-comment branch only commentContainer gets 8. A comment above the views block exists mainly to say that 0 is View.VISIBLE and 8 is View.GONE.

The problem is readability and reviewability, not behaviour. The numbers are correct, but they make people cross-check against the framework. They also leave room for a value like 4, which is INVISIBLE, to creep in unnoticed. Where there are magic numbers, a comment has to explain them, and that comment can drift out of date.

The fix is to use the named constants on android.view.View directly. The file imports ImageView and TextView but not View, so I need to add that import. I considered a small helper, something like setVisible(view, boolean), because the code pairs views repeatedly (qty plus label). But the branches are not uniform. The comment branch shows five views while its else hides only the container. The options icon takes a ternary. Folding these into a helper risks blurring those asymmetries. A direct constant substitution is the smallest change that keeps every branch visibly identical in shape.

On the edge cases, the values must map one to one: 0 becomes View.VISIBLE and 8 becomes View.GONE. No branch should turn into INVISIBLE, because GONE also removes the view's layout space, and the comment keeps saying so. The asymmetric else branch stays as it is. The hidden-container path still leaves the children's and the view-all link's earlier visibility untouched, and the existing comment about that remains accurate. The null-author fallback to 0 inside isPostOwner is an id, not a visibility, so it must not be touched even though it is the same literal. Any other 0 in the file that is not a visibility argument should stay too, so I'll replace only setVisibility arguments.

The same pattern appears elsewhere: MediaListObserver, DiscoverHomeVisibilityObserver, LoadingVisibilityObserver, MainFeedProgressObserver, DiscoverToggleClickListener, CategoriesObserver, ImageVisibilityObserver and ChatRequestStateObserver. Each needs the View import where it's missing, and comments that decode 0 and 8 should be reworded rather than left stale. Some other files probably need the same treatment, so a project-wide search for setVisibility with a numeric argument is worth doing before I call this complete.

Since the constants compile to the same values, a test mainly guards intent. For this binder, I'd bind a model with positive views, loves and likes and assert that each pair is VISIBLE. With zero counts, each pair should be GONE, not INVISIBLE. With a comment present, the five comment views should be VISIBLE and the options icon should follow isPostOwner. An empty comment should set only the container to GONE. Exactly one comment should hide commentsQty, and two or more should show it.